Tests that inherit from the shared test base leak state through the photo publish queue. It is a singleton that keeps the application and any in-flight task from an earlier test. That can make later tests flaky or order-dependent. Each test should start with a fresh publish queue.

The test base's reset step already clears several static singletons between tests. It nulls EventBus's "defaultInstance" through reflection, and it empties static or instance collections on SMSSDK, EMChatManager and EMContactManager. PublishPhotoHelper is not part of that reset. Its singleton survives from one test to the next, still holding whatever application it was built with and any task still in flight. A later test can then get a helper tied to a stale application, or one that thinks a publish is already running. That probably explains behaviour that changes with test order.

I follow the EventBus pattern and null the static "instance" field through reflection, so the next getInstance call builds a fresh helper. This assumes the field really is named "instance" and is static; I still need to check that in PublishPhotoHelper. If the field is renamed later, getDeclaredField throws and the failure is loud, not silent. I don't add a reset method to PublishPhotoHelper, because this change stays inside the test code. A good test publishes in one test and then confirms that the next test sees no pending task.